A palette that has been saved and read back no longer answers lookups for the app's own targets. The swatch list comes back equal, but asking the restored palette for the swatch of a target such as PaletteTargets.TARGET_B finds nothing. Screens that restore a saved palette therefore lose their colours. After a round trip, every target the palette was built for should return the same swatch it returned before saving.

Right now PaletteHolder lets default serialization write the whole palette object, targets included. Reading it back creates fresh target instances that are not the ones the app holds in PaletteTargets. Lookups such as palette.a(target) with the app's instances then probably miss, because the palette's internal mapping is keyed on its own copies. The existing codec test only compares the swatch list, palette.a, so it passes anyway.

I'll mark the field transient and write custom writeObject and readObject methods. Writing stores a plain list of the swatches plus one string key per target, using the existing buildKey. Reading resolves each key through profilesByKey to the app's own target and rebuilds the palette from the swatches with a builder. I clear the builder's default targets first so only the saved ones come back. I prefer this to serializing the targets and patching identities afterwards: rebuilding re-runs the swatch choice against the real instances, and the saved form depends only on swatches and keys. One edge case: a key missing from profilesByKey gives null, and passing that to the builder probably fails. Whether every target the app uses is registered there needs a look. The test should check that palette.a(PaletteTargets.TARGET_B) is non-null, then that palette.a(target) equals read.a(target) for every target in palette.b().